Scanning a QR code from the payment kiosk's variable-symbol screen closes the scanner once the input parses, but the scanned symbol never reaches the screen. The kiosk should take the scanned variable symbol and open that document's checkout, so users don't have to type it by hand.

Today, in INVOICE_RETURN_VARIABLE_SYMBOL mode, QrScanViewModel calls navigationManager.emitEnd() as soon as the input parses. That ends the scanner without handing anything back, so NorvoToScreenWithViewModel has nothing to react to and the user lands back on an empty field. The scanner should instead deliver the reference number through saveSymbolEffect(params), still without reading the amount or checking the IBAN. The destination then has to listen for it: a NavResultListener<String> on "qr_scan_variable_symbol_result_key" that forwards the value as NorvoToAction.OnQrScanResult. That keeps the screen decoupled from the scanner and uses the existing nav-result mechanism. I still need to confirm that the key matches what saveSymbolEffect writes, and that OnQrScanResult exists and starts the document lookup.

The end-to-end test should type "2026150;4200" into the scanner input and press Enter. It should then check that checkout opens, that POST /documents/v1.0/searchexternal was requested, and that "42" appears.